In SignInStore, the @GuardedBy annotations name locks "sLk" and "mLk", which don't exist in the class. That misleads readers and lock-checking tools. The SharedPreferences file is also opened with a bare mode number that needs a comment to explain. Make the annotations and the mode self-documenting.

The class has two locks, the static staticLock and the per-instance lock. Yet instance is annotated @GuardedBy("sLk") and prefs is annotated @GuardedBy("mLk"). Neither name resolves to a field here. Any static analysis that checks guarded access would either fail or check nothing, and a human reader has to guess which lock is meant. The fix is to point the static singleton at staticLock and the instance-scoped prefs field at lock. That pairing follows from static versus instance scope. I am not renaming the fields to sLk and mLk, because the descriptive names are clearer and may already be used by other callers.

The constructor passes the literal 0 to getSharedPreferences and relies on a comment saying it means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment unnecessary, so I am dropping it. The preference file name and the behavior stay the same. No test is needed beyond the build still compiling; if lock checking is enabled, it should now resolve both annotations.